In the measurement-completed analytics logging in MeasureObserver, the local variables have meaningless names, `str` and `concat`. This makes the mapping from measurement type to Firebase key hard to read and easy to get wrong when someone touches the ordinal switches. The same vague `str` appears in SpeedUnit.formatValue. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same event, the same keys and the same formatted output.

Right now the observer switches on the measurement ordinal. Ordinals 0, 2, 5 and 6 go to "distance", 1 to "height", 3 to "azimuth", 4 to "elevation", 7 to "speed", and 8 through 10 to "area". Any other ordinal throws NoWhenBranchMatchedException. That string lands in `str`. It is then concatenated onto "measurement_value_" into `concat`, which is finally passed to bundle.putFloat alongside the value chosen by the second switch. Reading `concat` at the putFloat call tells me nothing, and the comment warning that both switches must stay aligned is harder to follow when the variable only names an operation. I'll rename `str` to `quantity`, since it names the measured quantity, and `concat` to `key`, since it is the bundle key. In SpeedUnit.formatValue the `str` local holds the formatted speed string, so `text` fits there.

This is a pure local rename. No switch arms, string literals, conversion factors (3.6, 2.237, 3.281) or control flow change. The ordinal-0 early return in SpeedUnit also stays as is. I'm deliberately not restructuring the two parallel switches in the observer, for example by merging them into one table. That is tempting, but it risks changing which value goes with which key, and it goes beyond the aim of readability. Existing tests, if any, should still pass. A useful check is that the keys logged for a few ordinals, such as "measurement_value_azimuth" for ordinal 3, and the SpeedUnit outputs are unchanged.